When a notice is sent to selected batches, the "send SMS" checkbox is ignored. Students get a text message even when the sender has unticked it. Worse, the push notification is only sent if the SMS call reports success. So an SMS failure means the batch gets no notice at all, and the sender is left on the screen with an error. Batch notices should behave like notices to everyone: text only when the box is ticked, and the push delivered whatever happens to the SMS. The same fix is needed in the other copy of this screen.

Today `sendNoticeToBatch` runs a three-step chain. It first stores the notice as "batch_notice". Inside that success path it builds `k` (the Gson-serialised id array) and `json` (the topic array), takes a second `ApiService` from `retroClient`, and enqueues `sendNoticeMessageToStudents`. It does this without looking at `cb_sms`. Only when that call's body reports a success of 1 does it enqueue `sendNotificationForBatch`. The push callback then finishes the activity, dismisses `progressDialog`, shows "Notice sent" and opens `ActivityBottomNavigationHamburger` with `fromWhere` set to "notice". Any other SMS outcome ends in `showSendError()`.

There are two problems. The checkbox is never consulted on this path. The field's own comment says only the everyone path reads it, and the method comment says this SMS does not check `cb_sms`, unlike the everyone path. The second problem is the nesting: the push depends on the SMS. An SMS gateway problem, or an SMS that was never wanted, blocks the push entirely.

I'll pull the push call out of the SMS callback and enqueue it directly after the SMS. The SMS call goes inside `if (cb_sms.isChecked())` and gets empty `onResponse` and `onFailure` bodies, so its result no longer drives the UI. The push callback keeps the existing success handling: finish, dismiss, toast, navigate. Its failure cases keep `showSendError()`; the outer else probably stays that way, and I'll check that when editing. I considered keeping the chain and only wrapping the SMS in the checkbox test. That would mean writing the push call twice, once nested and once standalone, or adding a helper. It would also keep the push hostage to the SMS when the box is ticked. Decoupling is simpler and lines batch sends up with how the comments describe the everyone path.

Some edge cases matter. With the box ticked, the two calls now run at the same time, so the activity may finish before the SMS callback arrives. Since that callback does nothing, that is harmless. An SMS failure becomes silent to the sender; that is the intended trade-off, because the push is what shows the notice in the app. I'm leaving the existing quirks of `k` untouched: it is a quoted JSON string rather than an array, and the SMS also carries `app_name`. Parent notices still ignore `cb_sms`.

The three comments in this class need updating. The `cb_sms` comment should say the everyone and batch paths read it. The method comment should describe the new order and that the push doesn't wait on the SMS. The inline note about the second `ApiService` should say both calls use it. The other copy of this activity carries the same chain and the same stale comments, so it needs the matching edit. In that copy, `json` no longer needs its "declared final for the nested callback" note, and its `apiService` comment should drop the reason about nested use.

A test should cover four cases. With `cb_sms` unchecked, no SMS request goes out, the push still goes out, and the screen closes on success. With it checked, both requests are made. When the SMS fails or returns a non-1 success, the push is still sent and success navigation still happens. When the push fails or returns a non-1 success, `showSendError()` runs and the screen stays open.